Several parameter names in the material test specification core local interface are misleading. When changing a specification id or a test result id, the argument that carries the new id is called `transactionId`, so it reads like a transaction handle. The boolean on every test result value removal method is called `cascade`, and the paging arguments of the full specification listing are called `firstResult` and `maxResults`. Please rename them so each name says what the argument holds and matches the naming in the sibling service interfaces. Callers and behaviour must not change.

`MaterialTestSpecificationServicesCoreLocal` names some parameters for something other than what they carry. `changeMaterialTestSpecificationId(String testSpecificationId, String transactionId)` returns an int and only locates a specification and gives it a new id. The second string is that new id, not a transaction. `changeMaterialTestResultId` has the same problem in its third argument. Anyone reading the interface, or an IDE tooltip, would pass a transaction key there. The MII-facing interface already exposes this argument as `newMaterialTestSpecificationID` through its `@paramName` annotation, so the core name disagrees with the public one.

I'll rename the new-id arguments to `newMaterialTestSpecificationID` and `newMaterialTestResultID`. These match that annotation and the `newMaterialClassID`-style names being adopted in the material class interface. I'll keep the existing `testSpecificationId` and `testResultId` names, because the comment above `changeMaterialTestResultId` still describes them correctly.

The second group is the `removeMaterialTestResultValue*` family. Each of the eleven value kinds (Amount, BinaryObject, Text, Quantity, Other, Numeric, Measure, Indicator, Identifier, DateTime, Code) has two overloads: one keyed by specification and result ids with a `transactionId`, and one taking a `MaterialTestResult` directly. All of them take `boolean cascade`. "Cascade" suggests deleting dependent rows. The flag's purpose is probably to remove all values rather than only the one named by `valueId`, so `removeAll` describes it better. I'd still like to check one implementation to confirm that reading before settling the name. Every overload has to be renamed together. Leaving one as `cascade` would make the family look inconsistent and invite the wrong question about whether the two differ. The `transactionId` argument on these methods really is a transaction, so it stays.

For `displayAllMaterialTestSpecifications(int firstResult, int maxResults)`, I'll use `offset` and `limit`. The hierarchy scope interface is moving to the same names for its paging method. The Javadoc above it names both parameters in prose, so that sentence has to change too. Otherwise the comment would point at names that no longer exist. The note about `UnallowedMethodException` and unpaged listings stays as it is.

I'm not taking the alternative of reordering arguments or changing types to make the intent clearer. That would break every implementing bean and caller for no functional gain. Parameter names on a Java interface method are not part of the binary signature, and implementations are free to use their own names. So this is source-level documentation only. Overload resolution, the EJB `@Local` contract and callers are all untouched.

The remaining risk is something that reads parameter names by reflection, which would only work if the code is compiled with parameter metadata. The MII layer binds names through `@paramName` annotations instead, so this is probably not an issue, but it's worth a quick search. The implementing class deserves a look as well, so its parameter names can be aligned and Javadoc inherited cleanly. Nothing behavioural needs a new test. The module and the implementing beans should still compile, and the existing service tests should pass unchanged. That is the check that pins down that this is a rename and nothing else.